The shared test helper that waits for the backend only drains main-looper work that is already due, so Robolectric's paused clock never moves. Callbacks posted with a delay, such as the dynamic-areas polling in `AreasDinamicasManager`, never run while a test waits. Waiting should let time pass on the main looper, so tests can observe delayed, scheduled behaviour.

`esperar` loops up to 1000 times. Each pass sleeps 10 ms of real time so the backend thread can answer, then calls `shadowOf(getMainLooper()).idle()`. In paused looper mode, `idle()` runs only tasks whose time has already come and never advances the scheduler clock. Anything posted through `handler.postDelayed` therefore stays queued forever. The manager schedules its next `buscarInformacoesAreas` that way, so a test that waits for a second fetch, or for state the polling clears, probably just times out on the final `assertTrue`.

I'll use `idleFor(Duration.ofMillis(10))` instead, so the looper clock moves forward by the same step as the real sleep. That keeps simulated time roughly in step with real time. I'm not using `runToEndOfTasks`: polling reschedules itself, so that could keep running future work indefinitely or skip far ahead. One edge case is that the clock now advances by up to 10 simulated seconds over the whole loop. A delay longer than that still won't fire, and existing callers may now see delayed tasks run that never ran before. The tests that use `esperar` need a quick look for that. A test should pin down that a polling-triggered refetch is observed through `esperar`.